The suspend lambdas in this package, including the float progress lambda, are built on local look-alike coroutine types: SuspendLambda2, Continuation2 and a ComposeWorkUtils failure check. They should sit on the real Kotlin coroutine runtime instead, so that they work with the continuations that coroutine machinery and flow operators actually hand them. Behaviour must stay the same: a fresh instance per call and failure checked first.

Today FloatSuspendLambda extends SuspendLambda2 with arity 3 and takes a Continuation2. In invoke it casts the third argument to Continuation2, builds a fresh instance holding the callback and the new float progress, and runs it. invokeSuspend calls ComposeWorkUtils.throwIfFailed on the result before reading progress and passing it to the callback. The trouble is that callers on the real runtime hand in kotlin.coroutines.Continuation, and the cast to Continuation2 probably fails for those. I am not adding an adapter to convert between the two, because that would keep the parallel type alive. Instead the class extends kotlin.coroutines.jvm.internal.SuspendLambda, takes and casts to Continuation, and uses ResultKt.throwOnFailure, which has the same rethrow-first meaning.

Function3 stays as it is; only SuspendLambda, Continuation, ResultKt, Unit and Function1 need imports. ErrorHandlingContinuation, ErrorLoggingLambda, SuspendWorker and probably other lambdas need the same switch, or mixed types will clash at the casts. A test should pin down that a failed Result throws before the callback runs, that a successful one delivers exactly the float passed to invoke, and that two calls never share progress.